TempTable currently holds onto the Statement that produced its rows and exposes a close() that callers are expected to call. A temp table should be only a forward reader of rows, built from the result alone, without carrying or managing its statement.

Today TempStore.open creates a Statement, runs the SELECT on it, and passes both the statement and the ResultSet into TempTable. TempTable keeps the statement only so that its close() can close it. Apart from that, the class just steps through rows and reads values through the ResultSet. Holding the statement mixes statement lifetime into what should be a plain row reader. I will make the constructor take only the ResultSet, drop the statement field and close(), and have open pass executeQuery's result straight in.

Every caller that calls TempTable.close() has to change, and I still need to find them. Because nothing will close the statement through TempTable any more, I also need to check where it is released, probably when the connection or store is closed. Tests should confirm that open still returns all rows in order and that getValue reads columns counting from 0.